The codebase still uses local placeholder types where the real Compose APIs belong: ItemScope for lazy-list item scopes, BiCallback for two-argument composable lambdas, MutableStateHolder for state. Switch to the real Compose and Kotlin types so signatures are accurate and callers interoperate.

In ComposeContentLambda, the caseIndex 2 constructor takes a BiCallback labelContent and an ItemScope itemScope. It stores them into captureA and captureB next to the Function3 trailing and Function0 onClick. The same cleanup is happening in other files, where MutableStateHolder becomes androidx.compose.runtime.MutableState. So I'll make this constructor use the real types too: kotlin's Function2 for the label lambda and androidx.compose.foundation.lazy.LazyItemScope for the scope, and add the LazyItemScope import. The captured fields are probably typed loosely enough to accept these, but I still need to check that.

Callers that construct this lambda must now pass a LazyItemScope and a Function2. I need to find every call site and make sure nothing still hands in the old ItemScope or BiCallback. I also need to check where captureA and captureB are cast back in the invoke branch for caseIndex 2, so those casts match the new types. If ItemScope and BiCallback end up unused, they can go. A build plus a quick render of a list item using this lambda should confirm that the label and trailing content still show.